The Me tab test's comments point back at old issue reports ("the issue", "issue 53") instead of saying what the code checks. Readers have to chase tracker history to follow the test. The comments should describe the asserted behaviour on their own, with no issue references.

In MeTabTest, after scrolling ll_content_layout past the ivAd banner, the test asserts the words under tvGuide, tvCoupon and tvPlusActive ("游戏攻略", "我的代金券", "PLUS抽奖"). It then checks that those views and vPlus are on screen. The comment above this speaks of "the entries the issue found without words". A later comment says "issue 53: the gear says 设置". The checks themselves stand alone. The issue wording only adds history that a reader can't use without the tracker, and it ages badly.

I'm only rewording the comments so they say what is checked: each entry is on screen with its word, and the gear says 设置 and a touch at the word's centre opens the settings. I'll keep the rest of each sentence as it is. No assertion, id or tap changes, so the test's behaviour is the same, including the check that tapping vIntegral starts JPVipActivity. Other files probably carry similar issue references and still need a look, but nothing new needs testing here.